The client journal link task still talks to the controller through its old member names: the api handle, the messages bundle, the model, the status bar, and the busy and error helpers. The controller is being reshaped around different names, so this task, like its sibling background tasks, needs to call the controller's current service, labels, settings, status and error-handling members. Behaviour must stay exactly the same: the same journal label text, time zone handling, link call, status message and callbacks.

Today the task's compute step builds a date formatter from the CLIENT_JOURNAL_DATE_FORMAT string in controller.messages. It applies the clinic time zone from controller.model only when that zone is non-null. It looks up the event type description through the model and passes everything to controller.api.linkOrUnlinkJournalNote. prepare calls setBusy(true), then reports an exception through showError, or sets READY_STATUS_MESSAGE on controller.statusBar before invoking the callback. These members are being renamed on the controller, so the task has to follow.

I am doing a straight one-to-one substitution rather than reworking the task's logic. messages becomes labels, model becomes globalSettings, api becomes omsService, and statusBar.setStatus becomes omsClient.setStatusMessage. setBusy becomes setInterfaceEnabled, still given true, and showError becomes handleException. Wrapping the old names in adapters on the controller would only postpone the cleanup. The sibling tasks (appointments retrieve, third-party email save, AR journal delete and others) get the identical treatment, so every task stays consistent. I want to confirm that setInterfaceEnabled(true) has the same effect setBusy(true) had here, since the argument carries over unchanged. I also want to confirm that getClinicTimeZone and getSchedulingEventType on globalSettings behave like their model counterparts.

Some edge cases stay as they are. A null clinic time zone still leaves the JVM default zone in place. A null event type lookup still throws inside the try and comes back as the result. Error results still reach handleError. A test should pin the label format "description - formatted start time" with and without a clinic zone, and the arguments forwarded to linkOrUnlinkJournalNote. It should also check that the ready status and handleSuccess fire on success, and that handleException and handleError fire on failure.